Callback and helper names have drifted between the activities, so code hosting the same dialogs, sheets and timers does not line up. One screen uses onConfirm/onAction, another onOptionSelected/onStatusChanged, another onItemClicked, and ActivityHelper.setup is called under a different name from what the helper now expects. The game player screen needs to match the shared names so it compiles and behaves like the others.

Right now the game player screen overrides onConfirm(String) and onAction(int, Object) on the ClickListener it hands to the end-game sheet. It registers its countdown via onTick on the timer builder, and calls ActivityHelper.setup(this) in onCreate. The shared ClickListener interface is being settled on onItemClick(int, Object) plus an optional default onClick(String). LoginActivity, DashBoardActivity and QuizPlayingActivity are moving to those names and to ActivityHelper.setupActivity. This file still uses the old names, so its @Override annotations no longer match anything and it will not compile. The fix is a rename, not a wrapper or adapter layer, because a second naming scheme is exactly the drift I want gone.

I map onConfirm to onClick, keeping its body, which calls callGameEndAPI when there is a history id. The empty onAction becomes onItemClick. The timer callback becomes onNext, and probably the timer builder class itself still needs a check that it exposes that name. Behaviour should not change. A test should confirm that confirming the sheet still triggers the game-end call when history has an id, and that each timer tick still reaches onTimerTick.